Tapping Reorder on the order success screen, right after placing an order, says the restaurant is not available instead of opening its menu with the dishes just ordered. Reordering from there should work like reordering from order history: it should open the restaurant's menu with those dishes in the cart.

ReOrderingActivity looks up the restaurant in the food court list by comparing each entry's uniqid with the id of the OrderRestaurant passed as the "restaurant" extra. When it is started from CheckOutSuccessActivity, that extra is probably absent. orderRestaurant is then null, no restaurant matches, and the "restaurant not available" toast shows. For the order just placed, the cart still holds its details, so CartV2.instance.checkOutExtras?.orderdetails has entries that carry a restaurantID. I fall back to the first of these when no OrderRestaurant is supplied. This is less invasive than changing the success screen to build and pass an OrderRestaurant. An explicit extra still takes precedence. If both sources are null, the existing toast path stays.

The success screen's Done button also needs its click listener, CheckOutSuccessClickListener with 1. A test should place an order and tap Reorder. It should assert that ReOrderingActivity starts MenuActivity with is_reorder true, that the cart's restaurant is Daily Kitchen, and that the cart holds the ordered quantity. It should then tap Done and check that the screen finishes and the cart is empty back home.